The barcode decode handler in the scanner is built on classes with unclear names whose methods (c, b, a field b) say nothing about what they do. It no longer fits the scanner fragment, whose camera manager now hands out a ZXing LuminanceSource and whose result callback expects a ZXing Result. I want the handler to decode each preview frame with the standard ZXing reader, binarizer and bitmap types. Decoding behaviour should not change: the configured hints are honoured, a frame that fails to decode is a quiet miss, and the reader is reset after every frame.

Today the constructor passes the hint map to the reader through c(hints). For each frame, the handler asks the fragment's camera manager for a source and wraps it in two unclear types to get a bitmap. If the reader's field b is null, it calls c(null). Then it calls b(bitmap) to get a result of type k_2. Any exception is swallowed, and a finally block resets the reader. The camera manager now returns a ZXing LuminanceSource and the callback takes a ZXing Result, so these types no longer line up and the handler has to move to the public ZXing API.

Going by its shape, the lazy-init-then-decode sequence is what MultiFormatReader.decodeWithState does: it sets up default readers only if none exist, then decodes. I am choosing decodeWithState over the plain decode(BinaryBitmap) the API also offers, because decode(image) resets the hints on every call. That would throw away the formats passed in through setHints, and the fragment restricts those to QR codes. The bitmap becomes a BinaryBitmap over a HybridBinarizer, and the reader field becomes a MultiFormatReader configured with setHints in the constructor.

The null-source path stays as it is, leaving rawResult null, and so do the exception swallowing and the per-frame reset in finally. The hints still come in as a raw EnumMap, which is unchecked but acceptable. A test should pin down three things: a QR frame yields a Result that reaches the callback, a frame with no code is reported as a failure without throwing, and the QR-only hint still holds across successive frames after each reset.